The world-generation test class has grown to cover how individual window controls behave, such as picking a custom prefab list, alongside the core generation scenarios. Control-driven checks belong in one dedicated place, leaving the generation tests focused and easier to maintain.

The custom-towns test sets up the custom prefab list itself. It appends a custom_camp_01 row to prefablist.txt, writes it out as test_custom.txt, and registers that file in configPrefablists.txt. It then starts at 4k, selects entry 1 in the "prefab list" combo and generates. It asserts that the log contains "gen custom settlements custom_settlement_size_3" and that exactly 6 decorations are named custom_camp_01. What it really tests is that a selector in the window changes what gets generated, the same idea as the landscape, reset and restore checks now being collected in a separate controls test class. I am probably moving it there rather than dropping it.

Both classes extend WindowTestBase, so output, select, generate, log, read and the RESOURCES files should behave the same after the move. I still need to check the helpers the test relies on, namely startAt4k, decorations and names, since they may be defined in this class and would have to move too. Once the test is gone, the Files and Collections imports here may be unused and need a look. The moved test should keep both assertions unchanged: the log line and the count of 6 custom camps.